Several components share string keys for broadcasts, intent extras and saved preferences, but each one types its own copy. The main activity spells out the message action and extra, the toggle-state action and extra, the preferences file name, the toggle-state key and the JSON extra it passes to the listing screen. The GCM service writes its own copy of the toggle key. If one copy drifts, a broadcast is silently missed or a saved setting stops loading, and nothing fails at build time. Each key should be defined once and shared, with no change in behaviour or stored data.

Right now MainActivity works only because its string literals happen to match what other classes use. Its message receiver reads the extra "message". Its boolean receiver reads the extra "com.cyvobex.sallanl.BOOLEAN" and is registered for an action with that same text. The message receiver listens for "com.cyvobex.sallanl.DISPLAY_MESSAGE". onCreate, onStop and onDestroy all open "SallaAppState" with mode 0 and read or write "toggleButtonState". moveToObservationListingActivity puts the result under "json". The broadcasts probably come from helpers in CommonUtilities, such as informToggleButton, and GCMIntentService writes the same toggle key through its own private TOGGLE_BUTTON_STATE literal, while it already gets its preferences name from CommonUtilities.PREFS_NAME.

So the real problem is coupling that the compiler cannot see. If the file name or a key is renamed in one place, the activity quietly reads a default of true, or the receiver never fires. The fix I want is to point every use at one named constant in CommonUtilities, which the service already uses as its shared home. A constants class just for the activity, or a local private static final in each class, would only move the duplication around. For each name (EXTRA_MESSAGE, BOOLEAN_EXTRA, DISPLAY_MESSAGE_ACTION, BOOLEAN, TOGGLE_BUTTON_STATE, INTENT_JSON_EXTRA) I will reuse a constant CommonUtilities already has and add it only where it is missing. The sending side should use the same constants so that sender and receiver cannot drift.

The main edge case is that each constant has to hold exactly the text it replaces. The broadcast action and the extra key for the toggle state are currently the same string. Splitting them into BOOLEAN and BOOLEAN_EXTRA is fine as long as both values match what the sender puts in the intent; a wrong action here would keep the toggle from ever updating, and a wrong extra key would always switch it off. PREFS_NAME needs checking against "SallaAppState". If it differs, existing installs would lose their saved toggle state and fall back to true, which triggers a new GCM registration on the next launch. TOGGLE_BUTTON_STATE must stay "toggleButtonState" for the same reason, and because onCreate, onStop, onDestroy and the GCM callbacks all have to hit the same key.

While I am at it, I am replacing the bare 0 mode with MODE_PRIVATE in the activity and the GCM service, and with Context.MODE_PRIVATE in DeviceTokenRegistrar, where there is only a Context. MODE_PRIVATE has the value 0, so this changes readability only and the stored file stays the same.

Other places need a look as well. ObservationListingActivity reads the JSON extra, so it should read INTENT_JSON_EXTRA too; otherwise the sending side is fixed but the receiving side still holds a literal. Whatever code in CommonUtilities builds the display-message and boolean intents should use the same constants. I should also search the project for any remaining copies of these strings.

For tests, I want one that a preference written through GCMIntentService's path under PREFS_NAME and TOGGLE_BUTTON_STATE is what MainActivity reads back, including the default of true when nothing is stored. A second should show that a broadcast sent by informToggleButton reaches the activity's boolean receiver with the value intact, and that a display-message broadcast reaches the message receiver with its text. A third should show that the listing activity gets the JSON passed by moveToObservationListingActivity. Pinning each constant to its current literal value would also catch an accidental rename that breaks stored data.